In our Robolectric app driver, a long press on a view behaves unlike a real device when the press opens a focus-taking popup or dialog. On a device that new window takes focus and lifting the finger clicks nothing. In the tests the pressed view still gets the click, so a test that long-presses a schedule node and then picks "添加节点" from its menu does not behave as it would for a user. Long press should match a device here.

Today longClick sends ACTION_DOWN to the view's root, idles the main looper past the tap and long-press timeouts, and sends ACTION_UP to the same root. Nothing in between tells the pressed window that anything changed. On a device, a dialog or focusable popup opened by the long press takes window focus. The old window gets onWindowFocusChanged(false), which probably clears the view's pressed state, so the lift does no click. Under Robolectric that focus change never happens. The view probably still counts as pressed on ACTION_UP, and whether it clicks may then depend on what its long-click listener returned. A stray click can open something other than the menu.

I'll note the top window with window() before the down and again after idling. If a new top window appeared that is not the pressed view's own root, and its WindowManager.LayoutParams lack FLAG_NOT_FOCUSABLE, I call dispatchWindowFocusChanged(false) on the root before sending the up. Plain PopupWindows are probably non-focusable by default, so they leave focus alone, as on a device. The drag-sort list also has to change: holding a row still should be the row's own long press, and dragging should start only once the finger moves after the hold. The test holds "筏板浇筑", taps "添加节点", and checks that AddNoteActivity gets sm_id "502" and that row's task_name.